The picture selection helper still relies on the app's old in-house helpers: a private file utility, a private URI-to-file converter, a private permission annotation and a per-call image engine factory. The other picker screens now use the shared utilcode library, the core permission annotation and the common Glide-backed image engine. This one utility therefore keeps the old helpers alive and may not build once they are gone. It should work on the shared libraries. Every gallery entry must keep behaving as today: content URIs become real file paths, missing files are rejected, and permissions are still enforced.

Today `PictureSelectorUtil` handles results in two places. When the first `LocalMedia` has an `availablePath` that `PictureMimeType.isContent` flags as a content URI, it parses it and converts it with `UriFileUtil.uriToFile`. It then gates on `FileUtils.isFileExists` from the `fileutil` package before calling back with `path!!`. The second helper does the same conversion but returns null early when conversion fails. Each `openGallery` builder gets its image engine from `ImageEngineProvider.createImageEngine()`. The permission-guarded entries are annotated with `permission.NeedPermission`.

I'm making this change because neighbouring code is moving off these helpers. `ImgSelectUtil` and the ident detail screen now take `FileUtils` from utilcode, use `RequiresPermissions` from `me.charity.core.aop` driven by `PermissionsAspect`, and use `GlideImageEngine.instanceOrCreate`. If this file stays on the old packages, there are two permission annotations and two file helpers for the same job. It probably stops compiling once the old packages are dropped.

I'll keep the edit narrow. I import `RequiresPermissions` under the alias `NeedPermission`, so the annotation sites in the file don't need touching. utilcode's `FileUtils` keeps the same simple name and also has `isFileExists`, so those calls stay as they are. `UriUtils.uri2File` returns a nullable `File` just like the old converter. That means `?.absolutePath`, and the `?: return null` in the second helper, carry over unchanged. I could wrap the old helpers behind an adapter instead, but that keeps the code I'm trying to retire. For the engine, I'm using the shared `instanceOrCreate` rather than building a new engine per call. That matches the other pickers and avoids allocating an engine for every gallery launch.

The edge cases are in the null paths. In the first result handler, a failed conversion leaves `path` null, and the only thing standing between that and `path!!` is `isFileExists`. I need to confirm that utilcode's `isFileExists` treats a null string as false rather than throwing. The second helper returns before the check, so the raw URI string never reaches it, as its comment intends. utilcode's `uri2File` may also resolve content URIs differently from the old converter on newer Android versions, for example by copying into the cache or by reading `_data`. I need to check how the rest of the result handling uses that path. Plain filesystem paths skip conversion and should behave as before.

There are other things to watch. `RequiresPermissions` has to actually be picked up by `PermissionsAspect`. Its attribute name and shape must also fit how this file annotates its methods, and that still needs a look. Every `ImageEngineProvider` reference has to go so the old factory can be removed. The `BelbeNor.GlideImageEngine` import must resolve in this module's dependencies. The other callers of the old `fileutil` and `permission` packages are being migrated alongside, and I'll check nothing still depends on them.

Tests should pin down four things. A content URI that maps to an existing file yields its absolute path to the callback. A URI that can't be converted makes the returning helper give null and doesn't invoke the callback. A plain existing path passes straight through, and a missing path is rejected. All gallery entry points should receive the same image engine instance, and launching a guarded entry without storage permission should go through the permission aspect.